The camera analyzer module keeps its own copy of the LRE loading/result/error wrapper, so it has drifted from the shared version other modules use. The barcode analyzer should use the shared LRE so its results and failures reach consumers in the same shape as everywhere else, with no duplicated types to keep in sync.

Right now BarcodeAnalyzer imports LRE from the camera analyzer's own utils package. It reads the previous result's payload through `value` to drop barcodes that were already published, and it reports ML Kit task failures with `LRE.error(e)`. The shared LRE in the loading utils package has a different surface. The payload is probably exposed as `result`, and a thrown exception is probably wrapped with `exception(e)` rather than `error`. I'll confirm both names before switching. Swapping only the import would not compile, so both call sites need updating as well.

The de-duplication logic stays the same. It builds a set from `lastResult.result`, filters the mapped barcodes against it, sends only new ones, and still completes the frame when nothing is new. The sibling analyzer that also imports LRE needs the same import change. The old utils LRE should probably be deleted once nothing references it. A test should check that a failing image task emits an exception-state LRE and still calls analysisCompleted. It should also check that repeated identical barcodes are not sent twice.